The activities look up their views through `R.ViewIds.<name>` (or an imported `ViewIds`) rather than the standard `R.id.<name>` that Android generates for layout IDs. The lookups should use the standard generated IDs so the project builds against the normal resource class and screens like FinalRecharge find their views.

Right now FinalRecharge resolves mobile, amount, type, status, ok_btn and opretor through `R.ViewIds`. The Electricity, LandLine and DataCard activities do the same for their toolbar, drawer and form fields; LandLine even imports `com.TelnoNix.R.ViewIds`. The aapt-generated R class exposes view IDs under `R.id`, and I can't see where a nested `ViewIds` class would come from, so these references probably fail to compile. I want plain `R.id` lookups everywhere.

I'm keeping each ID name exactly as it is, only changing the qualifier, so the layout XML doesn't need to change. Keeping a `ViewIds` alias would only preserve a nonstandard name. In LandLine I'm dropping the now-unused import rather than leaving a dangling reference. Other activities probably use the same pattern, so I'll search the whole project for `ViewIds`. A build is the main check. A smoke launch of each screen should then confirm that findViewById returns non-null views.